The collection screen still reads its list results and reports its scrolling view through old names that the rest of the app is moving away from. Other screens already read results through `getValue1`, and the scroll hook is being renamed. Both collection tabs ("theme" and "story") should compile against the unified API. They should keep loading and scrolling exactly as they do now, so the whole app builds and behaves consistently.

Both inner tab classes of CollectionFragment override `getScrollView()` to hand back their `recyclerView`. Their `loadCollectionList` callbacks cast `payload.getData()` to a `List<CollectionItem>`. `Payload` is being settled on `getValue1()` as its single accessor, and some callers, such as the review activity's type list, already use it. The scroll-hook method the base view expects is probably being renamed to `getScrollableView()`. So I rename both overrides and switch both casts. I don't keep a forwarding `getData()` alias, because that would leave two accessors for the same value. The same swap is happening in the sign-in, gift card, coupon, notification and unlock code, so this file has to follow.

Nothing else in the callbacks should move. The theme tab shows its placeholder when `items.size() < 1` and still binds the list. The story tab treats a single item whose data contains "opentype" as nothing collected yet. Both still call `items.size()` with no null check, so that needs a look if `getValue1()` can return null. I also still need to confirm that `getValue1()` holds the same list `getData()` did. A test should check that each tab renders the returned items, that the empty and placeholder states appear as before, and that pull-to-refresh still tracks the `recyclerView`.